The HTTP and service-request layers report client-side failures with bare magic numbers: -100 for a request that cannot be built, sent or read, and -102 for an empty server response. Literal HTTP statuses such as 200 appear too. These values are repeated across the Android HTTP provider, the service request handling and view models that compare against them, so a typo or a changed value would silently break error handling. The codes should be named in one shared place and used everywhere, with the values callers receive today left unchanged. The same pass should tidy small redundant locals in the provider.

In the request method, AndroidHttpProvider calls onFailure with status -100 and empty headers and body in three places. The first is when _requestFactory.buildRequest throws. The second is when execute throws an IOException and the response comes back null. The third is when the response data could not be read. Other code depends on that number. BootstrapViewModel compares errorCode against -100, and ServiceRequest passes -100 for a body that will not parse and -102 for an empty body. Nothing ties these literals together, so the meaning of -100 lives only in comments and in the reader's memory.

The fix is a named status in the servicerequest package. ServiceRequestStatus.ClientError replaces -100 and ServiceRequestStatus.ClientNullOrEmptyServerResponseError replaces -102. The literal 200 in GetErrorStatus becomes HttpStatus.Ok from the http package. I'm keeping them as plain Int constants rather than an enum or sealed class. onFailure's signature takes status: Int and mixes real HTTP codes with these client codes. Changing the type would ripple through IHttpProvider and every caller, and that is out of scope. The constants must hold exactly the old values, -100, -102 and 200, so any consumer still using a raw literal behaves the same.

While I'm in the provider I can drop some noise. The ioScope variable exists only to call launch, headerKey and headerValue only forward header.key and header.value, and request just aliases httpRequest. Inlining them changes no behaviour. It does not fix the unowned scope, which is still created per call and never cancelled. That stays as it is for now. In ServiceRequest, the second response!! inside the success loop is redundant after the earlier non-null assertion, so it can go.

Other modules probably still hold -100 or -102 literals, so a project-wide search is needed before I call this done. In BootstrapViewModel both branches of the comparison return the same message, which looks odd, but I'm only swapping the constant in. Tests should pin the constant values to -100, -102 and 200. They should also check that a build failure or IOException in the provider reaches onFailure with ClientError and empty headers and body.